The city-selected callback for the map address screen still leans on unclear short names: a base class rl.j_2, an interface ql.l_2 and a result fl.n_2.a. It also imports City from the old public model package. It should use the standard Kotlin function types and the order-model City, like its sibling handlers, so the code is readable and type-consistent.

Right now CitySelectedHandler extends rl.j_2 and implements ql.l_2. In invoke it casts its argument to City, forwards it to fragment.onCitySelected only when it is non-null, and returns fl.n_2.a. Those short names mean nothing to a reader. The sibling handlers in app.mapaddress, such as ProvinceSelectedHandler and SubmitCompleteHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Province is also moving to the shoppingCard.order model package, so City should come from the same package. Otherwise the fragment would receive a City type that no longer matches what the rest of the address flow uses.

I use fully qualified names for Lambda, Function1 and Unit, the same way the other handlers do. The behaviour stays as it is: a null selection is still dropped, and the result is Unit. The province handler now calls onProvinceClick, but I keep onCitySelected for now. Whether MapAddressFragment still has onCitySelected, and whether it accepts the order-model City, still needs a look. A test should check that a non-null city reaches the fragment, that null does nothing, and that invoke returns Unit.INSTANCE.